The MessageCallback listener methods have generic names such as onPrepare, onFinish, onError, onCancel, onStatus, onResult and onStart2. These names don't say which box event they report. onError, for example, actually delivers the Bluetooth name. Rename them after the events they signal so listeners are clear and harder to misuse.

Today MessageHandler maps each card-listener event onto a misleadingly named callback:
- the connection event calls onPrepare and disconnection calls onCancel;
- a refused login calls onFinish;
- the Bluetooth name, after being stored in preferences, calls onError;
- onReportParams and onSosParams call onResult and onStatus;
- the SOS timer path calls onStart2.

HomeFragment's comment even has to explain that the "finish" callback means the Bluetooth code should be fetched. I'll rename the MessageCallback methods after their source events: onBoxConnected, onBoxDisconnected, onLoginRefused, onBluetoothName, onReportParams, onSosParams and onSosTimer. I'll also rename the parameters to main/sub and name.

This is a pure rename with no behaviour change. Keeping the old names and adding aliases would only prolong the confusion. Every implementer has to follow, including BaseFragment's empty defaults, BaseActivity, HomeFragment, LoginViewActivity and MessageHandler's notifyFinish. Any other subclass that overrides the old names with @Override will fail to compile, which helps surface them. Any that override without the annotation would silently stop being called, so those still need a look. A test should confirm that each handler event reaches the correspondingly named callback with its arguments unchanged.